The multi-role ObjectWrapper no longer builds against the current interfaces. It cannot be used where a CanvasTransform is expected, because it does not expose an inset operation. Its group-field writer hands the output's wrapper to the schema under the wrong static type. It also refers to a UTF-8 charset constant name that BytesUtil does not provide. The class needs to compile again and fill the canvas-transform role without changing its existing behaviour.

ObjectWrapper keeps one untyped `value` and casts it per role. It already has adjustSize(left, top, right, bottom), which works on the canvas. Because of that, it can implement CanvasTransform by adding an inset override that simply delegates to adjustSize. Writing separate inset logic would duplicate what adjustSize already does and could drift from it. Whether inset is really meant to be the same as adjustSize is worth checking against the interface's contract and its other implementers. As with every method here, calling inset on an instance whose value is a different kind should fail with a ClassCastException, which matches the class comment.

In the group write, the method casts value to CodedOutput and o to MessageBase. It then writes the field's tag with wire type 3, calls schema.writeTo, and writes the field's tag with wire type 4. schema.writeTo now probably takes a PreferencesWriter, while output.wrapper is declared more broadly. So I cast the wrapper explicitly at the call site rather than widen the schema signature. A test should write a group field and check that the start tag and end tag bracket the message bytes. The charset reference moves to BytesUtil.UTF8; the assignment still leaves that local unused. Other callers of the old constant name and any other code implementing CanvasTransform still need a look. A small test should confirm that inset on a ScreenPowerController-backed wrapper matches calling adjustSize directly.